When a voice command names a date, the weekday that the schedule gets is wrong in locales where the week does not start on Sunday. Saturday comes out as 0 and the other days are shifted by two. The weekday should be counted 0–6 from Sunday in every locale, so reminders land on the right day.

The code sets year, month and day on a Calendar and reads DAY_OF_WEEK. It then branches on getFirstDayOfWeek(). For Sunday-first locales it subtracts one. For any other locale it adds one and wraps 8 to 0. That branch is built on a wrong premise. DAY_OF_WEEK always returns SUNDAY=1 through SATURDAY=7, whatever the first day of the week is. So in a Monday-first locale, Sunday becomes 2 and Saturday becomes 0, and ScheduleUtil.getWeekByte gets the wrong day.

The fix is to drop the branch and always use DAY_OF_WEEK minus one. That gives 0 for Sunday through 6 for Saturday, and it needs no wrap case. I should check that getWeekByte(week, true) really expects 0 to mean Sunday. The old Sunday-first path already produced that, so it probably does.

A test should use a known date, such as a Sunday and a Saturday, under both Locale.US and a Monday-first locale like Locale.GERMANY. It should assert the same week value, 0 and 6, in both.